When a slime glob projectile hits a mob such as a zombie, it leaves more than one sticky puddle where it lands. It should leave exactly one, just as other impacts do. Stacked clouds multiply the effect and add clutter. A regression test should keep the count at one.

In SlimeGlobProjectileEntity, the ENTITY branch of the hit handling calls m_5790_ on the EntityHitResult itself. Its comment says m_5790_ spawns the puddle, so the branch avoids calling spawnStickyPuddle. But the handler also delegates to super.m_6532_, which already dispatches to m_5790_ for an entity hit. So m_5790_ runs twice, and each run spawns an AreaEffectCloud, giving two puddles. The fix is to drop the explicit m_5790_ call and let the superclass dispatch handle the entity hit once. I will rewrite the comment so it says this. Adding a guard flag inside m_5790_ would also work, but it would hide the double dispatch instead of removing it. doImpactFX and m_146870_ stay in the branch. I should check whether the BLOCK branch has the same pattern with m_8060_.

The test goes in ProjectileHitsTest. It sets up a player at x 12000 and a zombie ahead of it, fires a glob straight at the zombie, and ticks 8 times. It then asserts that exactly one AreaEffectCloud is in a box around the spot. Counting exactly one, rather than at least one, is the point, because that catches the duplicate.